In the test conversation screen, a newly sent message does not show up reliably in the list. Also, if sending fails, the send button stays disabled, so the user cannot retry. Sent messages should appear right away, and a failed send should let the user send again.

After the new message is added to messageArrayList, the code calls notifyItemChanged with mAdapter.getItemCount() as the position and the last index as a payload. That position is probably one past the last valid row, and the adapter is told something changed rather than that a row was added. So the RecyclerView is never told a row exists, and the new message may not render. I'll use notifyItemInserted(messageArrayList.size() - 1) instead, which names the new row's index directly. Calling notifyDataSetChanged would also work, but it redraws everything for a single append.

Separately, the onFailure callback of the send request is empty. The send button is presumably disabled elsewhere before the request, so on failure nothing turns it back on. I'll call binding.sendButton.setEnabled(true) there. I still need to check whether this callback runs on the main thread, because touching the view from a background thread would be a problem. A test should check two things: the new row appears at the end after sending, and the button becomes enabled again after a simulated failure.